After a quick fix is applied to a file, editing that file on disk and refreshing does not reliably pick up the new text. Later inspections and fixes can then work on stale content. After a refresh, the session should read such a file anew from disk.

Applying a fix probably leaves the session holding its own copy of the file, such as a document or a parsed tree. When the file is later rewritten on disk, "refresh" seems not to replace that copy. The next "inspect" then reports the old field, and "fix" could write the old text back. I want refresh to compare what the session holds with the disk and reload any file that differs. This should cover files the session itself changed, not only files it never touched. Dropping every cache on each command would be a blunter approach, and it would also throw away state that other features, like navigation, still depend on.

The test should pin both sides. The second inspection must list findings for the new fields, with entry 2 at 5:17 for 'd'. Applying "fix 1" must then leave exactly the disk version minus 'c', which shows the fix used the reloaded text.